The hand-written fragment adapters no longer match the generated operation and fragment models. The models now expose the typename as `__typename`, and fragment adapters serialize through `toJson`. The adapters need to line up with that API again so the project compiles and responses still round-trip.

In TypenameWrapperAdapter2, `fromJson` builds `TopPageQuery.BasicLiveStreaming` with a `typename` argument. `toJson` writes `__typename` from `value.typename` and then calls `LiveStreamingFieldsAdapter.write`. The sibling adapters show that the model property is called `__typename` and that fragment adapters expose `toJson`/`fromJson`. That means both references here probably no longer resolve. The fix is to rename the constructor argument and property access to `__typename` and call `toJson` on the fragment adapter. I'm not adding a shim or a custom `write` extension, because the other adapters call `toJson` directly.

Behaviour should stay as it is. `__typename` is written first, and the fragment fields go into the same object without their own braces. A missing `__typename` still throws at `!!`. The unused `liveStreamingFields` field-names local stays as it is. Any other adapters still calling `write`, `encode`, `decode` or `.typename` need the same treatment. A test should round-trip a BasicLiveStreaming through `toJson` and `fromJson` and check that `__typename` and the fragment fields both survive in a single flat object.